When the team dialog for a team-based action is open for teams of a given size, and the player then creates a team of a different size on the team screen, the new team appears in the open dialog anyway. The dialog can then treat it as a valid choice, for example by enabling its confirm button. The open dialog should only ever offer teams of its own size, the same as when it was first built.

Today TeamAddedListener reacts to a completed CreateTeamRequest by adding cmd.team straight into scene.teams, re-sorting with Team.COMPARATOR, and calling scene.refreshState(). It never checks the team's size. When the dialog is first opened it probably builds its list through a size filter, but this live-update path skips that filter. So a one-member team made while a two-member dialog sits under the team screen ends up in the dialog's list. refreshState() may then enable the confirm button.

I'll guard the add with the same check the dialog uses: Team.filterByTeamSize on a one-element array and scene.teamSize. The team is added and sorted only if the result is non-empty. I reuse that helper, rather than comparing unit counts by hand, so the live path and the initial build cannot drift apart on what "matching size" means. refreshState() stays outside the guard and runs as before.

The test logs in and pushes a TeamBasedActionDialogScene for size 2. It then pushes a TeamAccountScene for a new one-member team from Team.createOwnTeam(1), types a name into its TextInputField, and taps the button labelled with text 872 in upper case. It waits until loggedPlayer.units has length 1 and no server command is still active. Finally it asserts that the dialog's "UW143" button is not enabled, which pins down that the mismatched team was not offered.